The widget note collector is written against helpers with unclear, cryptic names: collector and continuation types, dispatcher fields and a launcher that takes a numeric flag. Other classes in the same area are being moved onto the standard Kotlin coroutine and flow API, and the note entity now lives in the `entity` package with its key field called `id`. The collector should follow suit and use the standard API and the current entity. Its behaviour must stay as it is: pinned notes first, then unpinned, trashed notes left out, and the widget list refreshed on the main thread.

Today `NoteDataCollector` implements an interface called `mb.c_2`. Its only method, `a`, takes an untyped `Object` and a `ua.d_2` continuation and casts the object to `List<NoteEntity>`. On each emission it clears `activity.unpinnedList`. One loop then adds the non-trashed pinned notes and a second adds the non-trashed unpinned ones. Each note becomes a `NoteMainModel`. When a note has `imageFlag` or `checklistFlag` set, a loader is started through `c0.b_2.k(d.d_2.a(h0_2.b), null, loader, 3)`. After both loops, `c0.b_2.q` runs `WidgetListRefresher2` on the dispatcher `ob.k_2.a`. The method returns that result if it equals `va.a_2.COROUTINE_SUSPENDED`, and `sa.i_2.a` otherwise.

None of these names say what they are. The entity import also still points at `app.entities.NoteEntity` and reads `note.noteId`, while the entity now sits in `entity` and names its key `id`. Another class in this area already calls `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `kotlin.jvm.internal.Intrinsics`, so this class falls out of step with it and will probably stop compiling.

My plan is to implement `FlowCollector<List<NoteEntity>>` and override `emit(List<NoteEntity>, Continuation<? super Unit>)`. The typed parameter makes the cast unnecessary. Each loader launch becomes `BuildersKt.launch` on a fresh IO scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The `null` and `3` in the old calls probably meant "use the default context and start mode", so spelling both out keeps the same behaviour rather than changing it. The refresh becomes `BuildersKt.withContext(Dispatchers.getMain(), ...)`, and the result check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns `Unit.INSTANCE`. `h0_2.b` maps to the IO dispatcher, matching the other call sites. The unused `dispatcher` local, `h0_2.a`, becomes `Dispatchers.getDefault()`. I could drop it, but I keep it so this stays a straight translation.

One thing needs a look before I commit. The pinned image branch currently launches `WidgetNoteLinkerStarter`, while the unpinned branch uses `NoteItemLoaderAlt`. Pinned notes should use `NoteItemLoader`, the counterpart to `NoteListLoader` in the same branch. I need to confirm that `NoteItemLoader` really fills the pinned model the same way and accepts `(activity, note, model, null)`. The loaders must also now fit the suspend-block parameter of `launch`, which probably means they need to be Kotlin function types.

A few edge cases must hold. The list is still cleared at the start of each emission, so nothing carries over from an earlier list. The loaders still receive the same `model` instance that goes into the list, so their asynchronous updates land on the entry already shown. The refresher still runs only after both loops. A suspended `withContext` result must be handed upward unchanged, not swapped for `Unit`. Each launch creates its own unowned scope, as it does today. That means nothing cancels the loaders, and I am not changing that here.

A test should emit a list that mixes pinned, unpinned and trashed notes. It should check that `unpinnedList` holds the pinned notes first, then the unpinned ones, with no trashed notes, and that `noteId` on each model equals the entity's `id`. Emitting twice should show the list replaced, not appended to. The test should also confirm that the refresher is dispatched on the main dispatcher, and that `emit` returns `Unit` when it does not suspend.